The withdrawal gift list adapter, and several other list adapters in the app, look up their row views through id classes named `R.id_2` and `R.ViewIds`. These do not match the standard `R.id` resource ids that the layouts declare. The adapters should bind against the normal `R.id` ids, so the modules build against their generated resources and each row finds its views: the count field, name, price, amount and plus/minus buttons. Without this, the gift withdrawal screens cannot be relied on to build or to show their rows.

In `convert`, `MineWithdrawalGiftAdapter` gets `evDigit`, `tvCall`, `tvNumber`, `tvMoney`, `rvReduce` and `rvIncrease` from `R.id_2`. It is unclear what that class is meant to be. The view ids a layout declares are normally exposed on `R.id`, so these lookups probably either fail to compile or point at something other than the row's actual views. The same pattern shows up in `MineWithdrawalPayAdapter` and `ImOthersAdapter` through `R.id_2`, and in `PartySearchAdapter` through an imported `R.ViewIds`. This is one inconsistency spread across modules, not a local slip.

The fix is to point every lookup at `R.id` with the same id names. I could keep a side class like `ViewIds` and have it forward to `R.id`, but that adds an indirection nobody else in the code uses and still leaves callers on a nonstandard name. Using `R.id` directly matches how `R.color` and `R.drawable` are already used in these same adapters. Where `ViewIds` was imported, that import goes away. Every other adapter that still uses `R.id_2` or `ViewIds` needs the same treatment, and I still need to check that each referenced id exists in the matching item layout. I am only changing id references here. The text, colours, visibility and the click listeners' logic stay as they are.

For verification, each affected module should build. A bind test for this adapter should confirm that `convert` finds non-null views for all six ids. It should also confirm that `evDigit` shows `getsNum()`, that `tvNumber` shows the formatted coin prize followed by "接币", and that `tvMoney` shows "￥" followed by the RMB prize.